The click-action handler no longer builds against the current News and ElectionActivity APIs. The election-item click still needs to open the election screen on its second tab (index 1). The emoji-reaction click must still skip the animation when the news already holds that reaction.

Two spots in ViewClickAction are out of step with the code around them. The election-item click calls ElectionActivity.start with positional arguments (null, 1, 2), whose meaning is hard to read from the call site. Other callers now pass the tab by name as openTab, so the start signature has probably changed. I will call it with the activity and openTab = 1 and leave the rest at their defaults. I still need to check that dropping the null and the 2 loses nothing the screen relies on. The reaction branch reads news.isReAction as a property. Other call sites, such as bindLikeCount and the sweat branch, now invoke isReAction() as a method, so this one has to match.

The reaction logic itself must not change. The animation is skipped only when isLiked equals emoji.type and isReAction() is true, and onEmojiClicked runs either way. A test should pin down three things. First, an election-item tap opens ElectionActivity on tab 1. Second, a repeated tap on an already-held reaction plays no animation but still calls onEmojiClicked. Third, a fresh reaction plays the animation.